The history and trade list view holders, and a few other screens, set view visibility with bare integers: setVisibility(0) and setVisibility(8), and the check getVisibility() == 8. Reading these means remembering that 0 is visible and 8 is gone. One back-handler comment even spells out "(0)" and "(8)" to help the reader. That makes the row show/hide logic in HistoryViewHolder2, including expand/collapse and the reference-price row, harder to review and easy to get wrong. Replace these magic numbers with the named Android visibility values across these files. Runtime behaviour must stay exactly the same.

In HistoryViewHolder2 the visibility of every piece of the summary panel is driven by literal integers. setupCommonDetails shows premiumLabel, totalValue, totalLabel and vatValue with 0 and hides makingLabel and premiumValue with 8. The comment label and open-time label are toggled between 0 and 8 depending on blank or empty strings. The reference-price row is shown only for CLOSE items outside POSITION_MODE and DEALS_MODE, and forced hidden otherwise. toggleExpanded tests deliveryLabel's visibility against 8 to decide which way to flip it, then records the result on the item with setExpanded.

The trouble is only readability. 0 and 8 are the framework values of View.VISIBLE and View.GONE, so the code works. But nothing in the source says that, and 4 (INVISIBLE) is one keystroke away from 8. The same pattern appears in TradeViewHolder, HistoryViewHolder, TradeBookAdapter and the back-press ClickHandler. In ClickHandler a comment has to annotate the numbers inline, which shows the code no longer explains itself.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch as it is. The code offers another option: small helper methods, or a Kotlin-style isVisible extension, that take a boolean. That would change how the branches are structured and mix a refactor into what should be a mechanical change. The constants are compile-time ints, so the change is the same code at runtime and easy to verify by reading. I won't touch the repeated double casts like ((TextView) ((TextView) sPB.totalLabel)) in this pass, since they're unrelated noise.

The spot to watch is toggleExpanded. Its comparison must stay against GONE and not become a comparison against VISIBLE with the branches swapped. A view that is INVISIBLE would then take a different path. Today an INVISIBLE deliveryLabel falls through to the collapse branch, and that should remain true. The same goes for ternaries such as btnDeliver, layoutBottom, tvPl and tvComment: the operand order must be preserved exactly. In tvPl and tvComment the hidden value comes first, which is easy to flip by accident. In ClickHandler I'll also reword the comment so it no longer mentions the numbers.

Other files need the View import where they don't have it. TradeViewHolder and TradeBookAdapter probably already import it, but I still need to check that they compile. The files I'm not touching directly should get a quick search for setVisibility( followed by a digit, and for getVisibility() ==, so no literal is left behind.

Tests should confirm that behaviour did not change. For HistoryViewHolder2, a bind of a CLOSE item in a mode other than POSITION_MODE and DEALS_MODE should leave premiumValue and makingLabel VISIBLE. In POSITION_MODE or DEALS_MODE they should be GONE. A blank comment should hide totalChargesLabel, and an empty open date should hide the open-time label. An expanded item should bind deliveryLabel as VISIBLE. Calling toggleExpanded twice should return it to its starting state with isExpanded matching. For ClickHandler, back pressed while clConfirmPassword is visible should hide it and show clVerify.